The settings screen still depends on the project's own view and feedback wrappers. It looks up the help button as an IconView and shows its error messages through FeedbackSnackbar. Other screens are moving to the standard AndroidX and Material components, and this screen should do the same. The help button should still open the help center, and errors should still appear as a snackbar.

Right now SettingsActivity looks up R.id.help_button as an IconView and attaches a click listener that calls openHelpCenter(). hideEmptyState() and showError() both call FeedbackSnackbar.make on the android.R.id.content view with a duration of 0. hideEmptyState() passes the fixed text "Internal Server Error" and showError() passes the error string it receives. The same migration is happening in ReceiptScreen, CountryAdapter, OrderAdapter and PickupActivity, which are switching to AppCompatImageView, ConstraintLayout and Material Snackbar. This file should follow the same pattern so the screens stay consistent.

The help button lookup changes to findViewById<AppCompatImageView>. That only works if the view declared for help_button in the layout is an AppCompatImageView or a subclass of it. I still need to check the XML and change it if needed, or the cast fails at runtime. Snackbar.make takes the same view, text and duration arguments, so the call swap is direct. I'm keeping the duration at 0, which is Snackbar.LENGTH_LONG, so the timing doesn't change. I could spell it as the constant, but I'm leaving that alone here. A test should check three things. Tapping help_button opens the help center. showError shows a Snackbar with the given message. hideEmptyState shows "Internal Server Error". The kotlin.Unit import isn't needed in Kotlin, but it does no harm.